The therapist/variant picker adapter is cluttered with explicit casts to ServiceBookedModel every time it reads a booked service from the session store's booked-services list. The list probably already yields ServiceBookedModel entries, which would make these casts redundant. They make the binding logic hard to read, bury the actual name, therapist and add-on rules in parentheses, and trigger redundant-cast warnings. Please remove the unnecessary casts throughout the adapter so the code reads plainly. Behaviour must stay exactly as it is: the same service name, therapist preselection and add-on visibility.

Right now the adapter's bind method, along with hasAddOns and preselectTherapist, fetches the current booking through AppSessionStore.peekInstance().getBookedServices().get(positiontherapist). It wraps each fetch in a cast to ServiceBookedModel before calling getVariant(), getService(), getRequestedTherapist() or setRequestedTherapist(). It does this even where it then assigns the result to a variable already declared as ServiceBookedModel. The service-name fallback alone repeats the cast five times. That makes a simple rule, variant name first, then service display name, then plain service name, hard to see at a glance.

The casts only make sense if getBookedServices() returns a raw or loosely typed list. For the adapter to compile without them, it must already return a list typed to ServiceBookedModel. I'll confirm that before touching anything. If it holds, every cast is a no-op at compile time and at runtime. Dropping them changes nothing about which object is read or mutated.

The code invites a bigger cleanup, such as pulling the booking into one local at the top of the bind method and reusing it for the name, the id lookup and the preselection. I'm not doing that here. preselectTherapist calls setRequestedTherapist on the booking and the bind method then reads the requested therapist back. A hoisted local would point at the same object, so it would work. Still, it would restructure the method, and the comments explicitly depend on that ordering. I'd rather keep this change a pure cast removal that anyone can verify in seconds, and leave the refactor for a separate pass. The serviceBookedModel local that already exists stays as it is, just without the cast on its initializer. hasAddOns and showAddOnsFragment get the same treatment.

As for edge cases, since the expressions keep the same receivers and the same call order, everything else stays the same. That includes the null check on the variant name, the TextUtils.isEmpty fallback and the preselection loop's handling of a matching id versus the "any" entry built from Gender.ANY. Whatever the adapter does today with odd data, such as a null variant or an empty therapist list, it will still do afterwards. This change is not meant to alter that. One thing to watch is that nothing anywhere still stores a non-ServiceBookedModel object in that list through a raw reference. If something did, the old explicit cast would have thrown a ClassCastException at that spot. Without it, the failure would still surface when the element is used as a ServiceBookedModel, possibly at a slightly different point. It's worth checking the places that populate the booked-services list.

No other files should need edits. The import of ServiceBookedModel must stay, because the local declarations still name the type. I'll make sure no unused-import or unchecked warnings appear once the casts are gone.

Tests have no new behaviour to pin down. What matters is that the adapter still compiles against the typed list. Existing coverage of binding should also still pass. That means the displayed service name follows the variant, display name, name precedence, and a requested therapist matching a list entry gets selected and stored back on the booking. Otherwise an "any" entry gets stored. The add-on container should be visible only when the relevant category details carry add-ons. If no such test exists, a small bind test over one variant booking and one plain service booking would guard against regressions in future cleanups.